The swipe-menu library used by the label template list exposes single-letter names for its callback interfaces and methods (`f`, `a`, `b`). Code that implements them is hard to read and maintain. The library's swipe-menu API should have descriptive names, and the tag screen's listener and creator should use them.

LabelMenuItemClickListener implements the library interface `f` and overrides `a(int position, SwipeMenu menu, int index)`. It switches on `index` to handle the delete action for a swiped label template. The behaviour works, but nobody can tell from the name `f` that this is the menu-item click callback. The library is being renamed across the board: its types and methods are getting descriptive names, and LabelMenuCreator already moves from `b` with `a(SwipeMenu)` to SwipeMenuCreator with `create`. So I implement OnMenuItemClickListener, rename the override to `onMenuItemClick`, and swap the import. The signature and the switch body stay as they are.

Keeping an alias to the old names would only keep the confusion going, so a straight rename is cleaner. Every other implementer and caller of `f.a`, probably inside the list view itself, has to be updated together, or compilation breaks. A test should check that a swipe-delete on a row still reaches this handler with index 0.